On the leave application dates screen, tapping Next breaks when the server's range check sends a successful response that has no confirmation message at all. The balance should update and the leave-details section should appear. A missing confirmation message should be treated like an empty one and not crash the screen, because the server is allowed to omit that field.

The screen handles the Go response in LeaveApplicationDatesScreen. After showing any result message, it calls isEmpty() on GoResponse.ConfirmationMessage to decide whether to show a second dialog. When the server's JSON has no ConfirmationMessage key, the parsed field is probably left null. That throws a NullPointerException before the code ever reaches the part that changes the screen on the Next path. The fix is to add a null check to that condition, so a null field counts the same as an empty string. I could give the field a default value in the response class instead, but other code may rely on how that object is parsed. It needs a look, and the local guard is the smaller change. The result-message check just above already guards against null the same way.

The test answers GoLeaveDetails with a success payload that omits ConfirmationMessage and includes Balance "7" and two selected dates. It then fills the reason, the dates and the supervisor and clicks txtNext. It pins that txtLeaveLeft shows "7" and that llAdd_Leave becomes visible.